The fields on ItemRef have names that do not say what they hold. `slot` is the item's type, `targetSlot` is its loaded charge, `stamp` is its mutaplasmid, and `materials` are its attribute overrides. Anyone reading the parser, the block builder or the encoder has to translate these names by hand. Rename them to match the fitting terms used everywhere else, with no change in behaviour.

ItemRef holds a TypeRecord in `slot`, an optional TypeRecord for the loaded charge in `targetSlot`, a MutaplasmidRecord in `stamp`, and attribute/value pairs in `materials`. The parser fills these fields from each line: the charge after the `SlotKind.CHARGE` check, the mutaplasmid from the tag match, and the overrides after the finite-number check. The duplicate implant/booster check also reads `slot`. Elsewhere the code already talks about charge, mutaplasmid and overrides. The encoder compares against `entry.charge`, `entry.mutaplasmid` and `entry.overrides`, and the row has a `mutaplasmid` field. So the old names are the odd ones out. I rename them to `type`, `charge`, `mutaplasmid` and `overrides` rather than adding aliases, so each concept has only one name.

This is a pure rename. All users have to move together: the parser, buildBlock/buildRow (including comments that say "slot"), and the encoder's checkId calls and override-order comparison. The local `stamp` lambda name in buildRow can stay. No logic, messages or ordering change. Existing parse and round-trip tests should pass as they are. The one test worth keeping in mind is the duplicate-implant error, which still reports the type name.